The site search screen has two problems. It crashes when opened without a "taskNo" extra. When a search key mixes characters, each Chinese character contributes the initials of the whole key instead of its own initial. The screen should open without the extra, and the initials string should match the key one character per character.

In initView, taskNo is a non-null String, but intent.getStringExtra returns a nullable value. If a caller starts SearchSiteActivity without "taskNo", the assignment fails at runtime. Defaulting to an empty string with the elvis operator keeps the non-null type and avoids the crash. I could make the property nullable instead, but then every later use would need to handle null, and "no task" maps naturally to an empty string. Code that reads taskNo later probably still needs a look to confirm it copes with an empty value.

In the loop that builds the initials, the non-character branch calls ChineseToFirstCharUtil.getSpells(key). That passes the entire key, so every Chinese character appends the spelling of the whole string. It should pass ch.toString() so each character adds only its own initial. The existing uppercase and !! handling stays as it is. A test should check that a mixed key like a Latin letter plus two Chinese characters produces exactly one uppercase initial per Chinese character, in order. A second test should open the activity without the extra.